The HOS log screen has fallen out of step with the shared classes it builds on: the status record, the graph segment type, the date/time helpers, the driver's rule, the view switch and the slider panel. It no longer builds against them. I want the screen to use those classes as they now stand and still behave as drivers expect. The day graph, the filtered status list, the totals, the remark flow, the rule check before loading, and back-key handling should all work as before. Without this, the log screen, a core part of a driver's daily use, cannot ship.

The activity has a handful of static helpers and a few lifecycle methods, and all of them lean on APIs that have since been reshaped. buildGraphSegments seeds the range with the status in effect at start, or a type-0 record when there is none. It pins that record's time to start and walks the records to produce one segment per record. The last segment is capped at end when now is past it. The filters keep records by their state value. showTotals formats the durations and converts kilometres to miles. The onActivityResult and onCreate paths resolve the rule's zone and start a log load.

On the record, the status type is now read through getStatusCode and set through setStatusCode. The time is getStatusTime and setStatusTime, and the state used by the filters is getAutomated. The type-1 subtype that decides marking is getWaitingTime. The remark the dedup logic checks is getDriverName, which matches how the new storage test sets "remark" through setDriverName. The segment type becomes GraphEntry, with setRow and setHighlighted. The driver lookup is getHosStatusAt. On the date helpers, toCalendar becomes calendarFromMillisUtc and getCurrentTime becomes getUserTimeMillis. Both formatDuration and formatTotalTime collapse into formatHoursMinutes, so the seven- and eight-day totals probably render in the same hours-and-minutes form as the daily figures. That is worth a look on screen.

The rule accessors need care. The zone lookup key comes from getResetHours now. That is consistent with the state-machine test, where a zone with rule id 3 pairs with a rule whose reset hours is 3. The "rule is usable" check becomes isComplete. The other activity also gets an onActivityResult for 103, and it uses the same getResetHours key and the same "complete rule" wording, so the two screens agree.

The switch and panel changes are not pure renames. The switch no longer has a "selected" notion, so I express the mode by disabling the side already chosen. In graph mode the left side is enabled and the right is not, and in list mode it is the reverse. The back-key branch now tests isContentVisible and calls open. I take that to mean the panel's state is expressed in terms of content visibility, so open is what returns the driver to the content. I need to confirm that against the panel class before relying on it. The intent stays as it is: close the panel first, and navigate only on a later press.

LogLoadTask and RemarkSaveTask now take the activity as a constructor argument, probably because they are no longer inner classes. RemarkSaveTask also receives a byte argument; its meaning is unclear to me and still needs a look. I stop writing the remark onto currentEntry before starting the save and leave that to the task. The check that both remark and currentEntry are non-null stays.

A test should pin the graph behaviour down. It should assert the first segment starts at start, and that durations run record-to-record with the last one capped at end on a past day. It should check that highlighting applies only to code 1 with waiting time 1. The filters need to match automated values 0, 0/1 and 0/3, and the dedup should still keep a record when a remark appears after none. Finally, refreshViewMode should leave the enabled states as described for both modes.